The text field's handle logic relies on a home-grown `SelectionMode` enum when it should be using the Compose foundation handle-state values. Because of this, cursor, selection and none states can disagree across files. All handle-mode checks and assignments should use one shared type so the modes stay consistent.

In `SelectionUpdateAction`, the update path runs only while the state is visible and enabled. If the drag anchor is not Selection, it maps the pointer position back to an original offset through `positionMapper` and collapses the range there. Then, when the text is not empty, it sets `dragAnchor` to Cursor. Every one of these comparisons and assignments uses the local `SelectionMode`. Other places now compare and store `HandleState` values. Among them are `PlayerController`, which probably initialises its handle state with `HandleState.None`, and `SelectionDragHandler`'s `setMode` calls. Once those change, an identity check against a `SelectionMode` constant would never match, so this class has to switch too.

The smallest fix is to import `androidx.compose.foundation.text.HandleState` and swap the constants one for one: Selection in the guard and Cursor in the assignment. I'll leave the logic and the empty-text guard as they are. I'll keep calling `getDragAnchor()` here, but I still need to confirm that `state`'s type returns `HandleState` from it.

A test should cover three cases. A drag outside Selection mode moves to Cursor on non-empty text. It stays put on empty text. Selection mode takes the else branch.